The aurora background code depends on an unclear helper from the androidx.lifecycle package just to build a string label and to combine float hashes. That is a needless dependency for a UI component. The label text and the hash results should stay the same, using plain language features instead.

In AuroraBackground, each blob gets a 0-to-1 animation on the shared "aurora" transition. Its label is built with Y_2.C("blob_", index), which probably just concatenates the prefix and the index. In BlobDef.hashCode, the radius and xStretch fields are folded in with nested Y_2.A(value, acc, 31) calls. That helper probably computes (acc + Float.hashCode(value)) * 31. Neither use needs the lifecycle library, and the helper names give no hint of what they do.

I'll replace the label call with "blob_" + index. In hashCode I'll write the arithmetic out in full. The order stays drift, then radius, then xStretch, then durationMs, with a multiply by 31 between each step. That way the value should match what the helper produced and still agree with equals. Before I remove it, I still need to check Y_2.A's exact semantics, and I need to drop the import in both files. Other callers of Y_2 may need the same treatment. A test should check that equal BlobDefs hash equally, that hashes stay stable for fixed inputs, and that the labels read blob_0, blob_1, and so on.